Every click listener in the data-binding classes reports the click to the GrowingIO VdsAgent before forwarding it to the handler. That analytics hook is no longer wanted. Clicks should go straight to the stored ClickEventHandler, with no GrowingIO reporting left anywhere in these listeners.

Today OnClickListenerImpl in LayoutExhibitionStatistics2BindingImpl calls com.growingio.android.sdk.autoburry.VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The same pattern runs through many binding impls: exhibition notice, CRM buyer search and list, create meeting, voice detail and more. Some call VdsAgent by its fully qualified name. Others import it and carry comments that describe the reporting step. Removing only the SDK dependency would break all of these, so each call has to go.

In this file I drop the VdsAgent call and reword the class Javadoc so it no longer mentions VdsAgent. I keep the part about setValue returning null for a null handler, because that is still what keeps value non-null. Where other files import VdsAgent, the import and the comments must go as well. After that, VdsAgent should have no remaining references anywhere, and the project should build without the GrowingIO SDK. A test should check that a click reaches the handler exactly once.